The multi-purpose runnable that dispatches on `kind` no longer compiles. Several classes it touches have had their members renamed or reorganised:

- the AI settings UI callback
- the calories card holders
- the sleep fragment
- the two wizard activities' step indicators
- the click listener's stored activity
- the foreground service's notification handling

The runnable still refers to the old names. I want it to build against the current members while every branch behaves exactly as before. The same step positions, notification cancels, visibility changes and retry scheduling should happen. Without this the app cannot be built.

The runnable switches on `kind` and acts on `target` with `value`. Each branch casts `target` to a specific class and reaches into it:

- Case 0 treats `target` as the AI settings holder and reads its `activity` when `value` is 7.
- The calories branches read a static int from `CaloriesCardHolder` and `CaloriesLastWeekHolder`.
- Cases 5 and the default branch set the step position on a wizard's indicator.
- Case 7 pulls the `MainAppActivity` out of a `ClickActionListener3`.
- The sleep branch reads a static int from `SleepFragment`.
- Case 18 cancels a notification on `SystemForegroundService` through its field `x`.

All of these names have since moved. The code now has to compile against what those classes actually expose.

The cause is renaming elsewhere, not a logic bug here. My goal is to swap each reference for its current counterpart and leave control flow untouched:

- In case 0 the owner type is now `AiUiCallback`. `ActivityCallback` is also moving its login owner cast to that type, so using it here keeps both paths consistent. I still need to confirm `AiUiCallback` carries the `activity` field case 0 reads.
- The static ints become `CaloriesCardHolder.DEFAULT_VALUE`, `CaloriesLastWeekHolder.kind` and `SleepFragment.DEFAULT_FLAG`. `MultiModeCheckedListener` is moving its `SleepFragment` read to `DEFAULT_FLAG` too.
- The step indicators become `stepper` on `HelpNotificationsZeppOSWizardActivity` and `stepperLayout` on `WelcomeActivity`.
- The listener's activity is now held in `arg5`.

The only point where a plain rename isn't the obvious fit is case 18. The service's notification manager field could be reached directly under its new name, but calling a `cancelNotification` method on `SystemForegroundService` keeps this runnable from depending on how the service stores its manager. I need to check that the method cancels by the same id and does nothing beyond what `x.cancel` did. If it does more, the behaviour of case 18 changes.

There are edge cases to keep intact:

- In case 0, `getClass()` still acts as an implicit null check on the holder before `activity` is read.
- Case 7 casts `arg5` to `MainAppActivity`. If that field is typed loosely, a wrong value would now surface as a cast failure, so I should confirm only a `MainAppActivity` is ever stored there for this listener.
- Cases 5 and the default branch keep their try/catch, so a missing or not-yet-laid-out stepper still just prints the stack trace.
- The static reads into `cardType`, `weekCardType` and `sleepType` only appear as assignments here. I keep them so the class-load behaviour matches.

Beyond this file, the other construction sites and readers of these members need to agree on the new names. That includes whatever builds the `ClickActionListener3` with its activity, and whatever creates these runnables with the right `kind`. Any remaining users of the old `SleepFragment` or calories constants should move as well. `MultiModeCheckedListener` and `ActivityCallback` are already being brought in line.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down a few things per branch:

- Kind 5 and the default kind move the respective stepper to `value`.
- Kind 18 cancels the notification whose id is `value`.
- Kind 7 with 10057 calls `scheduleRetry` on the listener's activity.
- Kind 0 with 7 reaches the `AiSettingsActivity` through the callback.